After a WeChat sign-in, the 我的 screen keeps only the server's user id and level. It does not keep the open id that WeChat returns, and it does not store the server's mid and openId. That means nothing is on hand to address a WeChat share to the signed-in user later. The WeChat login test should also require these values. The open id from WeChat's reply should be kept on 我的 for later shares. The server's mid and openId should be saved in the app's preferences next to the user id. This matters because sharing to WeChat depends on knowing who the user is.

Right now WXEntryActivity posts only WechatLoginEvent with the code. MineFragment then trades the code for WechatLoginInfoResponse and saves the uid, level and login flag through PrefUtils. Two things get lost: the openId on SendAuth.Resp, and any ids the server returns besides user_id. The 绑定手机 row is about to share the server's page through WechatModel.share, and share takes an openId. So the fragment has to hold the user's open id, or the share request goes out with no user open id set.

For the open id I want a separate WechatLoginOpenIdEvent, posted before WechatLoginEvent, so the fragment has it in userOpenId by the time the code exchange finishes. I'm not widening WechatLoginEvent because its current subscribers only need the code, and I'd rather not touch them. The response type also gains mid and openId, and the fragment stores them with PrefUtils.setMid and setOpenid. The field names in the server's JSON still need checking. If they don't match, these values come back as defaults and no error shows.

In WechatLoginJobTest the fake reply should carry its own unique open id, built from nanoTime like the code already is, and be sent through the SDK channel. After login the test checks three things. First, mine.userOpenId equals that open id. Second, the "mid" pref in "app_prefs" holds the user_id from service.userInfo(), which is how the test server probably fills mid. Third, the "openid" pref matches the text shown in wecharIdTv. I don't hardcode any values; each comes from the server, the screen or the fake reply's own nanoTime open id, so the test stays in step with the test server's data.